The vote list image item still shows and hides its views by calling top-level helpers such as visible(view) and gone(view). The rest of the project is moving to extension-style calls on View, and this item should follow. The goal is a uniform visibility API across the codebase, with no change in what users see.

Today, when articleDetailInfo is present, the bind code looks up mIvVideoPlay. It shows the view through visible(mIvVideoPlay) when info.type is 2 and hides it through gone(...) otherwise. It then shows llVoteListAvatar. When articleDetailInfo is null, the run block hides both mIvVideoPlay and the avatar container, which is held in a local called mLlTextInfo. All of these calls pass the view to a function as an argument. I want every one of them to become a receiver call, mIvVideoPlay.visible() or mLlTextInfo.gone(), so this item matches the extension functions that probably replace the old helpers.

The branching, the lookups by ID and the type check stay the same. Only the call form changes. I still need to confirm that View.visible() and View.gone() extensions exist and are imported here, and I need to check whether the old free functions are being removed elsewhere. If they are, every other caller has to switch as well. A test should confirm the video icon is shown only for type 2, and that both the icon and the avatar row are gone when there is no info.